ListingOfferFragment claims to host the enlist flow through a view model, theme and content that only its caller hints at. It should be the plain screen type that AppNavigator2.openListingOffer can create and hand "parameters" to, with no behaviour it cannot back.

Today ListingOfferFragment is a Hilt entry point. It pulls a ListingOfferViewModel through viewModels() and builds its view with composeView, PatientTheme and ListingOfferContent. The only real knowledge behind it is the caller: openListingOffer opens it with EnlistFragmentParameters under "parameters". Everything else is guessed, so it probably ties the fragment to types and a Hilt setup whose shape I cannot vouch for.

I am reducing it to an empty Fragment subclass. I am not trying to patch the guessed dependencies, because an honest placeholder is better than plausible wiring. The implicit no-argument constructor stays, so the fragment manager can still create it. ListingOfferFragment never read "parameters" itself, and still does not. I am doing the same to SubcategoryFragment and ListingFragment. That means the screens no longer call the navigator, so Navigator becomes an interface holding the members the activity, menu handler and onboarding use, and I need to check that AppNavigator2 actually implements it. A test should pin down that openListingOffer can still create ListingOfferFragment and attach its argument bundle.